Subscription-only products can currently be added to the basket from the quick add sheet as one-off purchases. The sheet has no way to choose a subscription plan, so the product state it draws from never says which products need a plan or which plans a variation offers. Adding such a product without a plan should stop and ask the shopper to choose a plan, and nothing should go into the basket.

ProductStateMapper turns a catalogue Product into the state the screens draw from. That state covers each variation's price, compare-at price, stock and max quantity, plus product-level flags such as out of stock, restockable, low stock, on sale and new. The back-end models are gaining isSubscriptionOnly on Product and sellingPlans on ProductVariationConfig, with defaults of false and an empty list. Neither field reaches the mapper's output yet, so the add-to-basket path has nothing to check against.

I plan to copy the values straight across: product.isSubscriptionOnly into the product state, and variation.sellingPlans into each variation state. I could work out subscription-only from "every variation has plans", but having plans does not mean a product cannot also be bought once, so the back end's explicit flag is the right source. The state classes need the new fields, and the add action probably needs a guard that shows the prompt. A test should load a subscription-only product whose variation has one plan "sp1" and check that the mapped plan id comes through. It should then tap Add and check for the "Choose a subscription plan first" toast and a basket count of 0.